Filtering repository records by custom property values fails. When a caller passes key/value property pairs, the value is not compared properly, so the query breaks or returns wrong results unless the caller supplies raw SQL fragments. Both query paths that accept these property filters should match records whose property equals the given value.

In both query builders, the loop over the property parameters builds a join of SYS_COE_PAL_PROPERTY aliases p0, p1 and so on. For each one it binds the key as PROPKEY plus the index, but it glues the value string directly onto "PROPERTYVALUE" with no operator. A plain value like "abc" produces "PROPERTYVALUEabc", which is an invalid column reference. The filter only works if the caller happens to pass something like "='abc'", and any quoting in the value then goes straight into the SQL text. The key is already handled through the params map, so the value should be handled the same way: compare with "=" against a named parameter PROPVALUE plus the index and put the value into params next to the key.

I could quote and escape the value by hand, but binding it matches how PROPKEY already works and avoids dealing with escaping. The same block appears in two methods, so both need the identical change. Callers that currently pass operator fragments would probably break, so that still needs a look. A test should filter on two properties and check that only records matching both exact values come back, including a value that contains a quote.